The kind 25 callback in ActionDispatcher3 takes and casts its holder as `mg4`, an unclear name that hides what the object is. The holder carries the link's interaction state, so its type should have a name saying that, making the link styling path easier to read and maintain.

The kind 25 constructor stores `range` in `first` and the holder in `second`. The link-style branch of the dispatch switch casts `second` back to `mg4` and reads its `b` field as the `qq5` interactions. It then merges style layers in the order base, focused, hovered, pressed. The type name `mg4` says nothing, while the code makes clear the object tracks interactions on a link. I am renaming the type to LinkInteractionObserver rather than adding a comment or a wrapper, because the rename carries the meaning everywhere the type is used.

This class only has to change in two places: the constructor parameter type and the cast in case 25. Field `b` keeps its name and the merge logic does not change. The class declaration itself and every other place that constructs or references it live in other files and will need the same update. No behaviour should change, so the existing tests for link styling should pass unchanged once everything compiles.